Every time a news fragment is injected, the injector factory builds a brand-new FlowFactory with a null argument. The factory should stop constructing one per call and reuse a single shared FlowFactory. This cuts needless allocation and avoids feeding the module an uninformative null.

Right now NewsFragmentSubcomponentFactory casts the seed to NewsFragment, checks the builder requirement, and then hands NewsFragmentInjector the app component, the parent component and a fresh FlowFactory constructed with null. The class comment says as much. The null suggests the constructor argument carries nothing useful, so a new instance per injection buys nothing. I'll pass the shared FlowFactory.INSTANCE instead and update the comment to describe it as the shared module.

The alternative is to keep constructing it but pass something non-null. I don't know what that argument would be, and a singleton matches how other stateless pieces are reused, such as the InstanceHolder.INSTANCE used elsewhere. FlowFactory needs to expose that INSTANCE. I should check it holds no per-fragment state, since every news injector will now share it. A test should confirm that two injectors created by this factory receive the same FlowFactory, and that injection still behaves as before.